Returning to the token generator's screen through the "open previous menu" path breaks: the client gets less opening data than the token generator menu expects. Reopening it should work like the first opening, with the owner known on the client, while other machines keep reopening as they do now.

Today OpenPreviousMenuPacket reopens any BaseBlockEntity by calling NetworkHooks.openScreen and writing only the block position into the extra-data buffer. The token generator's menu probably reads the owner UUID after the position when built on the client, as its normal opening path likely sends it. When reopened this way, the client then reads past what was sent, or gets no owner. The fix is to write the owner UUID after the position, and only when the block entity is a TokenGeneratorBlockEntity. Writing a UUID for every block entity would corrupt the buffers of menus that read only a position.

One edge needs a look. If getOwnerUUID is null, for example on a generator placed without a player, writing the UUID probably fails. I should check whether placement always sets an owner, or guard the write. The order must match what the menu's client constructor reads: position first, then UUID. A test should reopen a placed generator through this packet and check that the rebuilt menu decodes the same owner that setPlacedBy stored, and that another machine still reopens with only its position.